The user's own channel page shows the channel's name, description, picture and posts, but the user cannot post pictures or videos from it. Posting is wanted, and media uploads (with videos compressed before upload) can take a while, so the page must show upload progress in the section of the detail screen set aside for it. Today that progress row and its bar have generic names (a numbered layout and a plain progress bar), which makes the channel code hard to read and easy to wire to the wrong view. They should be named for what they do.

The detail screen's binding exposes its views under names taken from their ids. The row I need is linearLayout7 and the bar inside it is progressBar, next to an unrelated progressBar2 and a run of other numbered layouts. UserChannel is about to drive this area while a new post's pictures upload and its videos are compressed and uploaded by a background service. Calling binding.linearLayout7 and binding.progressBar from that code says nothing about intent. With progressBar and progressBar2 side by side, it is also easy to grab the wrong bar.

I could leave the ids alone and add a comment at each use in UserChannel, but the name would stay misleading wherever else the binding is used. Renaming at the source is cleaner. The fields become uploadProgressLayout and uploadProgressBar, and the constructor parameters and assignments follow. Their position in the constructor signature does not change, so the generated Impl, which passes views by index, probably keeps working once the layout ids are renamed to match. The layout XML is the real source of these names, so it needs the same rename or the binding will drift. Every other place that reads binding.linearLayout7 or binding.progressBar on this binding still needs a look so it stops compiling against the old names. progressBar2 and the other numbered views stay as they are.

A test should inflate the detail screen and check that uploadProgressLayout and uploadProgressBar are non-null and refer to the intended views, not to progressBar2. It should also check that starting a post upload on the channel page makes the progress area visible, and that finishing or failing the upload hides it again.